The question model's fields are being renamed: the six option texts, the explanation and the correct-answer field now have shorter names. The solution screens still read the old names, so the project no longer compiles. Every screen that reviews a question after an exam, mock or quiz, plus the bookmarked-question detail view, needs to read the renamed fields. Behaviour must not change: options 1–4 always show, options 5 and 6 only when non-empty, the explanation panel only when there is text, and the right and wrong options are still marked as before.

In the exam solution screen, the method that displays the current question reads `currentQuestion.option1Text` through `option6Text`, `explanationHtml` and `correctAnswer`. Options 1 to 4 are always set. Options 5 and 6 are hidden with `View.GONE` when their text equals the empty string and shown otherwise. The explanation goes into `explanationWebView`, wrapped in `questionHtmlHead` and `htmlFooter`, and `explanationLayout` is shown only when that text is non-empty. `correctAnswer` is then compared with `String.valueOf(currentQuestion.userAnswer)` to colour the options after every background has been reset to the neutral card.

The model now names these fields `option1` through `option6`, `explanation` and `answer`, probably to match the keys the question data arrives with. The old names no longer resolve, so this is a compile break, not a runtime one. I considered adding accessors or keeping the old fields as aliases on the model. That would leave two names for the same value and invite the screens to drift apart, so I'll rename the references at each use instead. The same rename is needed in `MockSolutionActivity`, `QuizSolutionActivity` and `BookmarkQuestionDetailActivity`. Each one reads the same set of fields and uses the same empty-string visibility rule, and the bookmark view compares `answer` against "1" to "6" to place the tick and the green card. Anything else that builds or reads these models, such as adapters, parsers or database helpers, still needs a look.

Only the identifiers change. The `equals("")` checks, the HTML wrapping and the answer comparison keep exactly the same shape. Those checks assume the fields are never null, and I'm not changing that assumption here. The answer string keeps its meaning as a 1-based option number, so the marking logic that follows is untouched.

I'm also rewording a few comments in this screen to match the other solution screens. The comment on the interstitial setup will describe the chain in terms of `t()`, `f()` and `a()` on `interstitialAd` and `exitInterstitialAd`. The comment on `onTabSelected` will refer to `tab.d` as the section index. The comment above `onBackPressed` will use the same `a()` and `f()` terms. The code under these comments still calls `tab.getPosition()`, and the meaning of those short names is unclear, so whether they are the right terms still needs a look. No logic changes there: the tab handler still sets `sectionIndex` from the tab position, and the ad listeners keep their current behaviour.

A test should load a question with four options and an empty explanation and check that views 5 and 6 and the explanation layout are gone. It should load one with all six options and an explanation and check that everything is visible with the right text. For marking, a user answer of 3 with answer "2" should give option 3 the red card and option 2 the green one, and an unanswered question should highlight only the correct option. The bookmark view should put the tick on the option that matches `answer`.